UiActionRunner does not build against the real AndroidX camera and credentials libraries. Several of its branches reach members and types those libraries do not offer to callers. The credential-creation error path also loses the exception it is given, so the caller's callback never learns what went wrong. I want every branch to go through the real library surface. The id 4 runner should hand the exact exception it was built with to the controller's callback. The remaining deferred actions (camera reset, audio start, credential "no provider" error) should behave as those libraries intend. As it stands, the module cannot compile.

Today the runner keeps only an id and a target. The id 4 constructor accepts a CreateCredentialError, a type the credentials library does not provide, and then throws it away. Case 4 reads a field called e on CredentialProviderCreatePublicKeyCredentialController and calls notifyError() with no argument. If the callback is null it calls CommonUtilsKt.throwUninitialized. Other branches call static helpers with unclear names: VideoCapture.e, AudioSource.f, and a long lambda-style name on CredentialProviderPlayServicesImpl. None of these match the public androidx API, so the file fails to compile. Even if it did compile, the error path would drop the exception it was built with.

For id 4 I need the exception to survive until run. I'll add an argument field. It is set to null by the plain (Object, int) constructor and set to the error by the controller constructor, whose parameter becomes CreateCredentialException. The controller keeps its CredentialManagerCallback in a private field named callback with no getter. I can't change the library class, so I'll read that field reflectively. A failed lookup gets wrapped in IllegalStateException, because that signals a library mismatch rather than a normal runtime case. The null check stays. A null callback now goes to Intrinsics.throwUninitializedPropertyAccessException, which is the standard Kotlin behaviour for an uninitialised lateinit, followed by throw null so the branch can't complete normally.

Case 13 is VideoCapture's pipeline reset, which comes down to UseCase.notifyReset(). That method isn't public, so I'll look it up on UseCase.class with getDeclaredMethod and invoke it on the target, wrapping failures the same way. Case 1 is AudioSource's start. Reflectively calling a private overload would work, but the public start() queues the same call, so I'll call that and avoid reflection. Case 5 is harder. The unclear name could be any of several callback lambdas in CredentialProviderPlayServicesImpl. I'm taking the onGetCredential "no provider dependencies" one: cast the target to CredentialManagerCallback<GetCredentialResponse, GetCredentialException> and deliver a GetCredentialProviderConfigurationException carrying the "getCredentialAsync no provider dependencies found" message. The cast's type arguments are unchecked, so a callback with the wrong type arguments would only fail inside onError. That is worth noting.

The edge cases are worth stating. Argument is null for every id except 4, and only case 4 reads it, so the cast there is always to the type the constructor guaranteed. Reflective failures surface as IllegalStateException, not as a silent no-op. A null callback on id 4 still ends the run by throwing rather than returning. The unused VideoCapture and CredentialProviderPlayServicesImpl imports go, replaced by UseCase, the credentials callback and exception types, Field, Method and Intrinsics.

The same treatment is spreading to sibling runners. CallbackRunner2 reads the same private callback field and builds a CreatePublicKeyCredentialDomException. TaskRunnable7 and MultiTaskRunnable move to CreateDigitalCredentialController and public stop() and release() calls, and MultiTaskRunnable gains the same argument field. Anything that constructs UiActionRunner with the old error type probably needs updating to pass a CreateCredentialException. I still need to check those call sites.

A test should cover several things. An id 4 runner built with a given exception must deliver that same instance to the controller's callback onError. A controller whose callback field is null must make run throw UninitializedPropertyAccessException. Case 5 must call onError with a GetCredentialProviderConfigurationException whose message matches. Case 13 must end up invoking notifyReset on the use case, and case 1 must start the AudioSource.